In the goal profile and manual goal forms, the height, calculation-weight, daily-calorie and protein/fat/carb fields do not offer fractional input the way we want. A user who weighs 72.5 kg, is 175.5 cm tall, or follows a plan with 12.5 g of fat needs to type that exact value instead of rounding it. All six fields should accept decimal numbers. The existing rule for macros must stay: a blank field means unknown, and 0 means a known zero.

Right now `GoalProfileForm` and `GoalManualForm` render every numeric field through `NumberField` with `valueOnly = true`. That covers height in cm, weight in kg, calories in kcal, and the three macros in grams. Whatever `valueOnly` does exactly, it probably does not give the decimal input mode these measurements need. Body weight and plan targets are routinely fractional, so users end up rounding values they know precisely. I want each of these calls to request decimal input with `decimal = true` and keep the label, unit, test tag and change callback unchanged.

I'm flipping the flag at each call site rather than changing `NumberField`'s default. Other forms may depend on the current behaviour, and these six fields are the ones whose values are naturally fractional. The goals screen is being reworked at the same time and now pulls in `FormText` from the forms package, so I need to check `NumberField`'s current signature. If `valueOnly` is gone or has changed meaning, any other callers need the same look.

The edge cases are in parsing, not in the field itself. A Russian-locale user will likely type a comma, so `goalManualTargetsFromFields` and the profile calculation probably need to accept both "72,5" and "72.5". Blank must still mean unknown and "0" a known zero, as the on-screen hint promises. Tests should enter a fractional weight, height, calorie value and macro through the tagged fields, for example `goals.profile.weight` and `goals.manual.fat`, and check that the value survives into the stored targets. They should also confirm the blank-versus-zero distinction is unchanged.